The only way our Robolectric suite can get past the login screen is a block of steps written inline in the LaunchApp walkthrough. It types the phone number, waits for the system picker or system field, confirms, types the password and presses login. No other test can reuse it. We want any test to be able to log in as a given user the way a person would, and then get the screen that login opens. We also want a real test asserting that start-up reaches the main screen with the right counts.

Today LaunchApp.start builds the splash activity and launches the login screen from the next started intent. It then fills loginuserName with PHONE. It waits until either picker_rel is visible or login_systemselect has text, and clicks picker_yes if the picker showed. It sets loginPwd to PASSWORD, clicks login_button and launches whatever nextStarted returns. All of that is private to the walkthrough, and it always prints every screen. I'll move the login sequence into AppTest as two helpers. One, loginOn, works on an existing ELoginActivity, which the splash flow needs. The other, loginAs, builds a fresh login activity for tests that skip the splash. Both take phone and password and return the next started intent. Returning the intent rather than the launched activity leaves the caller free to check where login leads.

The picker race matters. The wait has to accept either the picker appearing or the system text already being filled, and confirm only when the picker is visible. Otherwise a single-system user would hang or click a hidden button. LaunchApp then shrinks to a startToMain(show) helper, and print gains a show flag so tests stay quiet. A new StartTest should check that the result is MainEntranceActivity and that the pie centres read "4条" and "7台".